The onboarding question screen no longer builds against the current form model. The question DTO has moved to a new package, its fields are named differently, and the adapter now expects the whole question. The chip-style layout is also configured through an unclear call. The screen should compile again, report the selected answers by their ids, and keep chip answers left-aligned.

Right now QuestionFragment imports FormQuestionDTO from domain. When the viewmodel state is answered, it passes state.question.questionId and the values of responses whose isSelected flag is set. On every state it calls itemAdapter.updateItems with the responses and state.question.response. The model now lives in form and exposes id, responses with a selected flag and an id, and an adapter that takes the whole question. So I switch the import and read state.question.id. I filter on it.selected and map to it.id rather than it.value. I hand the question itself to updateItems. What the callback receives changes meaning, from answer values to answer ids, so onResponsesSelected on the other side probably needs a look to make sure it stores ids.

The FlexboxLayoutManager is set up with an opaque e0(0) call that I can't be sure of. Setting justifyContent = JustifyContent.FLEX_START says what is wanted, rows of chips packed from the start, and uses the public flexbox API. The LinearLayoutManager branch stays as it is. A test should check that an answered state forwards the question id and only the ids of the selected responses. It should also check that an unanswered state still refreshes the adapter without calling the callback.